Several parameters and locals in the loaders, the album detail screen and the queue adapters have meaningless names such as paramString, s, S, f, item4 and paramTransition. That makes the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In AlbumLoader, getAlbums takes a String called paramString. It wraps it in "%...%" for an "album LIKE ?" selection, sorts by the album sort order from preferences, and trims the result to limit. The name hides that this is the user's search text. I'm renaming it to searchString and doing the same in ArtistLoader.getArtists so the two loaders read alike. The same pass renames item4/item5, s/S, paramTransition and the file list f to names that say what they hold.

This is a pure rename. The query string, selection arguments, sort order and the list.size() <= limit cap all stay as they are. I'm not touching signatures or semantics, so callers compile unchanged because Java parameter names aren't part of the call site. There's nothing new for a test to pin down beyond existing behaviour. A search with a limit should still return the same trimmed, sorted albums.